The push-mail background syncer no longer matches the classes it relies on. It still refers to the old session, notifier, XML request, mail document and display-info types. It reads and writes portal message fields under names that are no longer there, and it calls old methods on the stored-record document. As a result it does not build against the rest of the client, and push email (fetching new mail, attachments and inline images, and saving headers and bodies) cannot work. It needs to use the current types and members while keeping its behaviour the same.

PushMailSyncer is a Thread that polls for new mail, asks the server for attachments and inline images, and saves each mail as a header record and a body record. Every request follows the same pattern. It builds a request string through ConfigRequests.buildRequest with this.session, wraps it in a PortalMessage, sends it to the profile id with the "_AOMC" suffix, and reads a response code from the reply. The type names it uses are PortalSession for the session, MailNotifier for the notifier, XmlRequestBuilder for parsing replies, MailDocument for the mail XML and DisplayInfo for screen size. It also sets requestName and messageType on PortalMessage. Those names have moved on elsewhere, so this class has fallen out of step.

The midlet now keeps its config store as a ConfigScreen, and the list canvas that receives mail is EmailListCanvas. The session and notifier fields and the constructor parameters become those types, and nothing else in the constructor changes. On PortalMessage the request name goes into command and the request or response type goes into status. In all three request paths (RQ_PEM, RQ_PEMA, RQ_PEMI) I set command to the request name and status to "ALPHA". The response code is read from status, and the checks against "NULL", "ERR" and "NM" stay as they are. Reply bodies get parsed with MessageBuilder, which the midlet already holds as a type, and getField("BODY", "DATA") stays the same. The image request takes its width and height from FeedListScreen.bodyWidth and bodyHeight, which is probably where the display dimensions now live. That is worth a quick check.

The mail XML is the part that needs care. Today the code loads the document by calling getField(mailData). That name now reads as a lookup, and it only worked because the old type happened to overload it as a loader. EmailListCanvas already shows the current convention for the email parser: openWithTemplate(data) loads the XML, and getField(StringUtil.quad(...)) reads a path. So I switch both documents to EmailXmlRequest and load each one with openWithTemplate. Both the header copy and the body copy are still loaded from the same mailData, and resetBodyFlags still runs on the body copy only. The later getField(quad(...)) reads for FR, IM_C and the attachment entries stay unchanged. readAttachmentList, readImageList and resetBodyFlags change only their parameter and return types.

buildMessage writes the stored record. MailMessage now starts an empty document with clear(), and I expect fields to be written with setField. setField probably sits beside getField in that class, but I still need to confirm its four-argument form matches. The NAME, DATE and DATA fields under TEXT keep their current values, including stamping DATE with the device time.

I could add thin adapters under the old names instead, but that would keep two vocabularies alive. The canvas and the midlet have already moved to the new names, so renaming inside this file is the consistent choice. Other files still need a look for leftover references, in particular ConfigRequests.buildRequest accepting a ConfigScreen, and any caller that constructs PushMailSyncer with the old argument types.

For tests, I would build a PortalMessage reply whose status is "NM" and whose part 0 carries an EMAIL document. The test should confirm that the syncer pulls out the sender, the image count and the attachment names. A reply with status "ERR" should set lastError from BODY/DATA. For buildMessage, the test should check that the record it produces reads back NAME and DATA through MailMessage.getField. It should also check that the outgoing request carries command "RQ_PEM" and status "ALPHA".